Code across the app logs through `logging.Logger2`. Many files import it under an alias such as `Logger`, `AppLogger` or `LoggerHolder`, so the same logger appears under several names. The logging facade should be referred to everywhere by one plain name, `logging.Logger`. Call sites in Kotlin and Java, including the live-tutor binary parser in `GWsController`, should use that name directly. This makes logging calls easier to search for, review and keep consistent. Log tags, messages and levels must stay exactly as they are.

In `GWsController`, the binary parser imports `logging.Logger2` and calls `Logger2.e` on each rejected frame. It logs under the tag "LiveTutorBinaryParser" when `dataSize` is negative or not below `remainingBeforeAudio`, when `remainingBeforeExtra` is under 33, when `subtitleSize` is negative or exceeds `remainingBeforeSubtitle`, and when an exception is caught. Other files reach the same facade in different ways. Some use aliased imports such as `Logger2 as Logger` or `Logger2 as AppLogger`. Some use a fully qualified `logging.Logger2.appLoggerHolder`, and Java code calls `Logger2.instance.d`. The goal is one canonical name at every call site.

I want to rename the references rather than keep aliases on top of `Logger2`, because aliases are part of the inconsistency. Where a file aliased `Logger2 as Logger`, the alias simply goes away and the call sites stay as they are. Where a file uses a different local alias like `AppLogger` or `LoggerHolder`, I change only the import target and keep the alias so the call sites don't churn. Member access has to carry over unchanged: `instance`, `appLoggerHolder`, `AppLoggerHolder` and the `d`/`e` overloads, including the one that takes a throwable. That probably means the `logging` package exposes `Logger` with the same surface. I need to check that before relying on it, and also check that no other class named `Logger` would clash with these imports.

The parser's behavior is untouched. Its bounds checks, the null returns and the log text all stay the same, and only the receiver of the error calls changes. A compile across all modules is the real check here. A unit test feeding a malformed 30-byte packet with `dataSize` of 18 or more should still return null without throwing.